Converting a search or video record into the video model used by the wallpaper lists is written out by hand in several places, including the search result screen. The copies have already drifted: one builds the model's id from the video class id instead of the record's own id. I want one shared conversion so every screen builds video items the same way. The search result screen's loading code should also be simpler.

The search result fragment starts a coroutine on its MainScope. It wraps the search request in withContext(Dispatchers.IO), falls back to an empty list on failure, and puts a child BaseWallpaperFragment into fl_search_result. For type 2 it builds a NewestVideoModel inline from each RecordBean: the id, cover url, video url, name, the id as a string, and collectNum. The hot-recommend view model and WallpaperVideoFragment repeat that same constructor call. LiveWallpaperViewModel passes videoClassId as the first argument instead of id, so a video can get a different id depending on which screen built it.

I'll add one extension, RecordBean.toVideoModel(), next to NewestVideoModel in the model file and call it from all four places. This keeps the field mapping in one place. LiveWallpaperViewModel then uses id instead of videoClassId, which changes behaviour there, so anything that reads that model's first field on the live wallpaper screen needs a look. The group-list branch in WallpaperVideoFragment maps a different record type, using url and picNum, so it keeps its own constructor call. The other files need the new import.

While here I'll drop the withContext(Dispatchers.IO) wrapper around the search call. That is only right if search is a suspend function that moves off the main thread itself, as Retrofit suspend calls probably do, so I still need to check its declaration. runCatching stays, so a failed search still shows an empty list. A test should check that toVideoModel copies each field into the expected slot, with the id as both the numeric id and the string id.